The import task still depends on the old book-import helper class for folder lookup, ssid generation and cover handling. The project is moving these jobs into one shared book-file helper, so the importer should use that instead. Importing must behave exactly as it does today. Imported books must get the same ssid as before, so books already on the shelf still match. They must land in the same book directory. PDF and PDG/EPUB imports must still get a cover saved. If the ssid or folder changed, existing shelves would break, with duplicate entries or missing covers.

Today `ImportTask` calls `BookImportUtils` at six points. Two of them are `getBookFolder(book)`, which finds the target folder that a temporary book folder is renamed into, and `processFileFolder`, which runs for `bookType == 2`. `generateSsid(bookFile)` is used in both `toShelfBook` and `buildNoteBook`. In the PDG branch, `extractCover` returns a `Bitmap`, and `saveCover(bitmap, epubParser, book.ssid)` writes it out. That happens only when `BookFileUtils.getCoverFile(book)` does not exist yet. Helpers are being consolidated into `BookFileUtil`, and the import task is one of the last callers of the old class.

I am mapping each call to the helper that names what it really does. `getBookFolder` becomes `BookFileUtil.getBookDir`. `processFileFolder` becomes `saveCoverFromPdf`, because for a type-2 file its job is to save a cover rendered from the PDF. `generateSsid` becomes `computeQuickMd5`. The PDG branch changes most. Instead of holding a bitmap and saving it, I call `exportEpub` to get an EPUB path, then `saveCoverFromEpub(epubPath, epubParser, book.ssid)`. Keeping a bitmap-returning method just for this one caller would be a thin wrapper. Passing the exported path lets the new helper decide how to read the cover. I also keep the same arguments: `pdgParser`, the book file's absolute path, and `folderPath`. The surrounding `!target.exists()` guard stays, so an existing cover is never overwritten.

Some edge cases still need a look. `exportEpub` may probably fail and return null or an empty path, so `saveCoverFromEpub` has to tolerate that the way the old `saveCover` presumably tolerated a null bitmap. `computeQuickMd5` must give exactly the ssid that `generateSsid` gave for the same file. Otherwise re-imports create duplicates and existing cover and book paths, which are keyed by ssid, stop matching. In the same way, `getBookDir(book)` must resolve to the same directory as the old `getBookFolder(book)`. If it does not, the `renameTo` step moves temporary folders somewhere new. I also need to check that no other file still references `BookImportUtils` before it can go, and I will leave the redundant `setSsid(getSsid())` lines alone.

Tests should pin down a few things. First, the ssid for a fixed sample file is the same through old and new paths. Second, the book directory for a given `Book` is the same. Third, importing a type-2 PDF produces a cover file. Fourth, importing a PDG book with no cover produces one, while a PDG import whose cover file already exists leaves it untouched.